The view-binding classes for our activity layouts, including the one for activity_scan_wifi_device, implement an in-project binding interface (LayoutBinding in some files, RootBinding in others). They also look up child views through in-project helper classes (ChildViewFinder.find in some, ViewFinder.findChildViewById in others). These classes duplicate what AndroidX View Binding already provides, and they are inconsistent between files. I want every binding class to rely on the standard AndroidX View Binding types instead. Inflating and binding must behave exactly as before, including which view id a missing-view error reports.

Today ActivityScanWifiDeviceBinding implements LayoutBinding, imported from the in-project binding package. Its bind method resolves each child view with ChildViewFinder.find(rootView, id) and casts the result to the expected widget type. The lookups live inside a labeled missingId block. Before each lookup the code sets id, and it breaks out as soon as a lookup returns null, so the error after the block names the view that is missing. The views checked are back_bt, bluetooth_tips, process_tv, tips_cl (cast to ConstraintLayout), tips_iv, tips_time_tv, tips_tv and title_tv.

The problem is not a bug in the binding logic. It is that these classes depend on a hand-rolled copy of the View Binding contract. ActivityScanGatewayBinding, ActivityTipsBinding and ActivityShareDeviceBinding use the same binding package. ActivityAddBleBinding uses a different pair, v0.RootBinding and v0.ViewFinder. Keeping two private variants of the same thing in step with AndroidX is pointless, and anything that expects a real androidx.viewbinding.ViewBinding cannot accept these classes.

The least invasive fix is to swap the two imports and the implemented interface for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById wherever ChildViewFinder.find was used. I am deliberately keeping the explicit casts rather than leaning on the generic return type, as the add-BLE file already does. Keeping them makes the edit a pure rename here. It also preserves the documented behaviour that a tips_cl with the wrong tag fails with a ClassCastException, not the missing-view error. I will not restructure the labeled-block pattern, because its ordering comment ("each id assignment must come before its lookup") still holds unchanged. The same treatment applies to the other binding classes, including the one built on the v0 helpers.

Edge cases to watch: ViewBindings.findChildViewById probably searches descendants the same way the old helper did. I should confirm the old helper had no special handling, such as skipping the root view or resolving include tags differently. If it did, bind could now find or miss a different view. I also need to check that the project declares the androidx.viewbinding dependency. Once every binding class is migrated, the old binding and v0 packages should have no remaining users and can probably be deleted. I still need to search for any other code that references LayoutBinding or RootBinding as a type, such as base activities or adapters, so they accept ViewBinding instead.

A test should inflate activity_scan_wifi_device and assert that every field is non-null and of the expected type. It should also bind a layout that lacks one of the ids, for example tips_time_tv, and check that the thrown error names that id and not the previous one. A compile-level check that each binding class is assignable to androidx.viewbinding.ViewBinding would catch any file left unconverted.